The static onSessionStateChange method in OverviewActivity names its OverviewActivity parameter popActivity, and its Javadoc repeats that name. The name is unclear and does not describe what the parameter is: the activity whose Facebook session state changed. Anyone reading or maintaining the session-handling code has to stop and work out what "pop" means. The parameter should have a plain, descriptive name, and the Javadoc should match it. Nothing about how session changes are handled should change.

Right now onSessionStateChange takes an OverviewActivity called popActivity and a SessionState. It uses that activity in several places. It reads the connected-with-Facebook preference through its application context and string resource. If the session is open, it passes the activity to a new OverviewGraphUserCallback for the me-request. On CLOSED_LOGIN_FAILED it dismisses and clears the activity's progressDialog, then writes false back to the preference. The name popActivity says nothing about the parameter's role. The Javadoc already calls it "the activity whose session changed", so the simple fix is to call it activity.

This is a rename of a local parameter only. It is a static method, and callers pass the argument by position, so call sites need no change. The Javadoc @param tag has to be updated along with the parameter, or it will point at a name that no longer exists. I'll replace every use inside the body: getApplicationContext, both getString calls, the callback constructor, and the three progressDialog accesses. I'd rather rename it to activity than something longer like overviewActivity, because the type already says which activity it is and the doc wording matches. Before settling on the name, I should check that nothing else in the method is already called activity.

Behaviour stays exactly the same. The preference key, the branching on SessionState, the null check on progressDialog and the commit call are all unchanged. No new test is needed. If there are existing tests around session state handling, they should still pass: an opened session with the preference set fires the me-request, and a failed login dismisses the dialog and clears the preference.